The Activities tab shows the merchant's activity page in a WebView that exposes the app's bridges, which let the page read the player and move the app. Links on that page need to behave sensibly. A link that stays on the activity site should keep loading inside the tab. A link to any other site should open outside the app, so a foreign page never runs with access to those bridges. Until now this split has not been enforced or tested.

The activities WebView loads the page from the merchant's server and attaches the bridges the page uses to read the player and switch the app's tab. The existing test shows that much, since calling the bridge moves the ViewPager to INDEX_GAME. Nothing in the test says where navigation goes after the first load. I want the fragment's WebViewClient to decide this in shouldOverrideUrlLoading. When the requested URL's host matches the activity server's host, it loads the URL in the same view. Any other host is handed to an ACTION_VIEW intent on the hosting activity, and the WebView keeps its current page. An allow-list keyed on the server's own host seems simpler and less fragile than a block-list. Comparing hosts is also better than doing a string-prefix check on the whole URL, because a prefix check could probably be fooled by a look-alike domain. I also need to check that the client is installed before the first load and that the server host it compares against is the configured one.

The test should pin down both sides. It clears any activities already started, then sends a same-site request and expects lastLoadedUrl to become that URL. It then sends an off-site request and expects lastLoadedUrl to stay on the same-site URL, with the next started activity carrying the off-site address as its data. I build a small WebResourceRequest stub marked as a main-frame GET with a gesture, so the overload that takes a request is the one under test.